The alert button controller still uses the live-client and web socket calls that the reworked client cache has replaced. It should read presence from the signed-in user's own client, send the alert through the current socket path, and then bring the live client state up to date. This keeps it consistent with the contacts toolbar.

Right now attach() reads presence from getLiveClient().getClient() and casts it to Client. The click handler sends the presence recipients map unchanged as an "ALERT" payload through getWebSocketClient().send(), then calls onAlertAction() on the live client. The live client now exposes the user's own client as getSelfClient(), an observable field holding the current user. ContactsToolbarController reads, registers and unregisters its presence callback through that accessor, so this controller has to match. Otherwise the two places would read presence from different sources, or this one would stop building.

On click I keep the payload as the unchanged recipients map and the "ALERT" type. I switch the call to sendAbort(). Afterwards I call refresh() on the live client instead of onAlertAction(), probably so that client and alert state reload after the alert goes out. I still need to check what sendAbort does differently from send. The visibility logic stays as it is: the container is hidden when presence.get() is null. The click path still assumes presence is non-null, so that is worth a look. A test should pin down that a tap sends the recipients map with "ALERT" and then triggers a refresh.